In the private-car-for-official-use list, every row whose audit state is "编辑中" always shows the delete button. That happens even when the current user isn't permitted to delete. The delete button should appear only when the user's permission info says deleting is allowed. It should still show when that info isn't available, so existing behaviour doesn't regress.

Today the adapter's getView branches on getSH_State(). Any state other than "编辑中" greys out and hides both XMXXCJ_TJSH and XMXXCJ_SCXX. For "编辑中" it paints both white and makes both VISIBLE unconditionally. So the delete button ignores permissions entirely. The adapter probably already has an `info` object whose getBtnDel() carries the delete permission, and "1" means allowed. I'll gate only the SCXX visibility on that. The submit button stays as it is.

If info is null, I fall back to VISIBLE, matching the current behaviour rather than hiding the button for everyone. I'll use GONE rather than INVISIBLE so the row doesn't keep an empty slot. Rows are recycled, and both branches already set visibility explicitly, so nothing stale leaks between rows. I still need to check whether getBtnDel() can return null. The equals call would throw if it did, so "1".equals(...) might be safer, and that needs a look. I'll also update the comment above the branch. A test should cover four cases for an editing row: BtnDel "1" shows delete, any other value hides it, a null info shows it, and non-editing rows stay hidden regardless.